DxfViewPane no longer lines up with the reworked APIs of the DXF tree, the layer tab and the related entity and table classes. Its calls still use the old method names, so the view pane does not compile against them. The pane should behave as before: tree previews, layer source syncing and colour updates on the tree.

DxfViewPane drives three collaborators. It hooks the ItemPreviewPainter into dxfTree through setFilter. It pushes the current canvas's LayerGroupSource into layerTab through setSource, and passes null when no document is open. It hands the chosen colour to dxfTree through setBackgroundColor. The tree and layer tab APIs have been renamed: registering the painter is now addListener, the layer tab takes the source through setLayerSource, and the colour now goes through the tree's setFilter. Elsewhere the same cleanup is renaming calls such as equalPoints to equal3D and addReferenceListener to addListener.

The smallest fix is to rename each call in place. I don't want adapters or shims that keep the old names alive. The null branch still needs its (LayerGroupSource) cast so the overload stays unambiguous. Reusing the name setFilter for the colour is confusing, so I should check that its parameter type really takes a colour. The dxfTree null guard stays. A test should check that the painter receives tree events, that switching or closing documents updates the layer tab, and that colour changes still reach the tree.